In the certificate reader, the locals holding the key and the decrypted text are called `tmpKey` and `tmp`, so the value flow is hard to follow. A `FileParamReader` constructor also uses a French-named parameter. I want clearer, consistent English names without changing any behaviour.

The reader method gets a key from `readKey()` and passes it with `certifIDvar` into `DesCypher`. It takes the output of `getClearMessage()`, parses its first three characters as a length and returns the slice after them. That value lives in `tmp`, and the key in `tmpKey`, so neither name says what it holds. I'll rename them `clearData` and `desKey`. Both are method locals, so nothing outside the method changes, and the substring bounds and exception handling stay exactly as they are.

In `FileParamReader`, one constructor names its parameter `urlSeparateur`. The other constructor and `loadParams` already use `separator`, so I'll align it. Java parameter names aren't part of the signature, so callers are unaffected. I'm not adding new tests. Any existing coverage of the returned data and of parameter loading should keep passing unchanged, which confirms this is a pure rename.